The boss tests in BossTest are nondeterministic: party members and enemies roll their own randomness, so a fight can play out differently from run to run. That makes assertions about boss outcomes flaky. Each boss fight in these tests should go the same way on every run.

The test helper builds a canvas, fills party slots 0 to 2 with units and calls startBattle. After that, each unit's random field probably holds an unseeded generator, so damage and hit rolls, and possibly boss move choice, vary between runs. A test asserting that a boss is beaten or survives can then pass or fail by luck. The fix I prefer is to reseed every combatant right after startBattle, since the enemies array only exists once the battle starts. Replacing the random source on each unit object gives fixed rolls without touching game code, rather than adding a global seed or a test hook in GameCanvas.

I give each combatant a distinct seed: the party members use 0 to 2, and the enemies use 3 plus their index, so no two units share a roll sequence. The enemy loop uses enemies.length, so battles with any number of enemies are covered. I still need to check whether anything else in the battle, for example the canvas itself, draws from its own Random. If it does, the fights are still not fully fixed. The seeds only pin down reproducibility. Each assertion still needs to hold with these particular seeds, and the tests should be run repeatedly to confirm the results stay stable.